The network game menu's code is hard to follow because its member names do not match what they do. Choosing "join" calls something named like an animation tick. Choosing "create" calls a hint-advancing method. Going back calls a refresh method. The field and accessor holding the create-game screen are named "search". The create-game screen's map-loading method also has a hint name. Please rename these so each name says what the code does. Nothing about the behaviour should change: searching, creating a game, backing out and loading maps should all work exactly as they do now.

In NetworkGameMenu, handle() sends the join item to animateTick(). That method dispatches command 3, clears the collected addresses and starts looking for games. The create item goes to advanceHint(), which only builds a new CreateGameScreen and stores it in the field named search. When the menu itself gets event 2 and the state is neither 3 nor 4, it calls refresh(). That method closes the connector if there is one and shows the parent form, which makes it a back action. The search field is then compared against the event source and read in the server thread for the selected map name, game type and map scale. onDispose() clears it, and a static accessor getSearch hands it out. None of these names fit. "search" is especially misleading, because this class really does search for games, and the field holds the create screen, not the search.

The cause is simply poor naming, so the fix is renaming only. The new names are startSearch, showCreateGame, back, a createScreen field and getCreateScreen. I could restructure handle() along the way, or fold the trivial showCreateGame into the branch. I'm choosing not to: keeping each branch as a single call to a named method keeps the dispatch readable and keeps this change purely mechanical, with no behaviour moving. In CreateGameScreen, the method that reads the maps index resource is also called advanceHint. Its own doc comment already describes reading map count, flags, names and scales, so loadMaps is the obvious name, and its single call in the constructor changes with it.

The member renames are private, so the compiler covers every use inside each file. The exception is the public static getSearch, which probably exists so that other code, such as an inner or companion class, can reach the field. I still need to search the whole project for callers of getSearch and update them to getCreateScreen. A stale caller would simply fail to compile, so the risk is low. I also need to check the server thread's anonymous class. It reads the field directly, so every one of those reads has to move to the new name. It is also worth grepping for any reflective or string-based reference to these names, which is unlikely in this kind of code.

There are no new edge cases. The null check still guards the source comparison, which stays "source != null && source == createScreen". onDispose still nulls the field. The state-3 and state-4 branch still goes to stopOrRestart. The renamed back() still closes the connector before showing the parent form.

Testing is about proving nothing changed in behaviour. Choosing join should still clear the addresses and begin the search. Choosing create should still build and show the create screen. Event 2 outside states 3 and 4 should still close the connector and return to the parent form. Confirming the create screen should still bind and start a GameScreen with its selected map, type and scale. Opening the create screen should still list the maps read from the index.